The tutorial pager's page-change callback is hard to read. Its index parameter is called just `i`, and the grey used for neighbouring page indicators is written as the raw number -7829368, which needs a comment to explain. Please make this readable without changing behaviour: the same accent colour on the current indicator, the same grey on its neighbours, and the same Next/Finish button text.

In `c`, the page-change callback of `TutorialPageListener`, the current indicator is coloured with `colorAccent`. The indicators on either side are set to -7829368, and the comment beside it says that value is 0xFF888888, the same opaque grey as `Color.GRAY`. Then the button text switches between `R.string.next_n` and `R.string.finish`, depending on whether the index equals `pages.size() - 1`. Both the magic number and the one-letter parameter make the method harder to follow than it needs to be. I'll rename the parameter to `position` and use `Color.GRAY` directly, which means importing `android.graphics.Color`. Since the constant says what it is, the explanatory comment about the integer can go. I prefer this to defining a local constant, because the platform already has one with exactly this value.

The bounds stay the same: the left neighbour is touched only when `position != 0`, and the right one only when `position < pages.size() - 1`. The existing comment still holds, that `indicators` needs at least `pages.size()` entries, so I'll only reword it for the new name. A test should check, for the first, a middle and the last page, that neighbours get `Color.GRAY`, the current indicator gets the accent colour, and the button text flips on the last page.